Every test class for the sell room, including RewardTest, the chat pad, main video, PPT, shop and toolbox tests, has its own copy of the same room-entry boilerplate. Each one builds a plain host activity, calls enterRoom with a join code and a name, takes the started intent and builds LiveShowActivity from it. Any change to how tests get into a room has to be made in every copy. I want one shared way into the room that all these tests use.

Today RewardTest.enter() builds a throwaway Activity with Robolectric and calls LiveShowSDKWithUI.enterRoom(host, new LPJoinCodeEnterRoomModel("stu001", "Ann")). It then builds and sets up LiveShowActivity from shadowOf(host).getNextStartedActivity(). The other test classes carry the same three steps. They differ only in the code and name they pass and in what they keep. Some keep the ActivityController so they can tear it down later. Others only need the activity. The duplication is the whole problem.

I'll add a small final helper class in com.baijiayun.liveshow.ui with a static enter(code, name) that returns the set-up ActivityController<LiveShowActivity>. Returning the controller rather than the activity lets ChatPadFragmentTest, MainVideoFragmentTest and LiveShowPPTFragmentTest keep storing it, while RewardTest, ShopTest and LiveShowToolboxTest just call get(). In RewardTest the imports of Activity, LPJoinCodeEnterRoomModel and Robolectric become unused and go. The idleFor(100) after entry stays in the test, because the classes do not all idle the same amount. This is a pure refactor, so the existing tests should pass unchanged. That confirms the helper enters the room exactly as the inline code did.